In the tournament card carousel, when ads are mixed in among the tournament pages, the page indicator dots go wrong: they count ad pages as tournaments and drift away from the tournament actually on screen. The dots should always mark the tournament being viewed. While an ad page is showing, the dot should stay where it was.

Right now the scroll listener waits for RecyclerView.SCROLL_STATE_IDLE. It then takes findFirstVisibleItemPosition() from the LinearLayoutManager and passes that straight to circlePageIndicator.setSelection. With the pager snap this gives the snapped page. But when the RecyclerView is backed by moPubRecyclerAdapter, that number is an adapter position that includes inserted ads. The indicator has one dot per tournament, so every ad before the current page pushes the selection one too far. On an ad page, a dot gets selected that has nothing to do with what is shown.

I'll check that the recycler's current adapter really is moPubRecyclerAdapter, not just that the field is non-null. The card may still be bound to the plain adapter when ads are off. In that case the raw position stays correct. When the ad adapter is in use, I skip the update if isAd(position) is true, so the dot stays put. Otherwise I map the position back with getOriginalPosition.

I also need to confirm the indicator's dot count is built from the tournament count, not the ad adapter's item count. A test should show that an ad page leaves the selection unchanged, and that a tournament after N ads selects its own index, not that index plus N.